In the in-app H5 page, tapping a link loads the next page with a Referer header, but the WebView client's URL-override callback still reports the navigation as not handled. The WebView may then load the URL a second time, without that header. The callback should report that it handled the load, and the page test should check that.

In H5WebViewActivity, the client's shouldOverrideUrlLoading builds an extraHeaders map and puts the auth URL from DataCenter in it as Referer. It calls view.loadUrl(url, extraHeaders) and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false. False tells the WebView to go on with its own navigation, so it can race with, or replace, the load I just started with headers. Since I already issue the load myself, the method should return true. That fits better than dropping the manual load and returning false, because only the manual load carries the Referer.

In the H5PageTest case that opens /pages/kefu, the test already checks the last loaded URL and the Referer header. It ignores the boolean the override returns. I want it to assert that the return value is true, so a later change back to the super call fails the test. The existing assertions on URL and Referer stay as they are.